The wallpaper screens space native ad placeholder rows by a configurable count, but each screen stores that count under a different, misleading name. In the main wallpaper fragment it is called `spanCount`, which reads like a grid column count. Elsewhere it is `columns` or `pageSize`. The adapter teardown called when views go away is named as if it only cancels pending work, which hides its ad cleanup role. I want consistent names that say what these things actually do, so nobody mistakes the ad spacing for layout or paging. Ad placement and teardown behaviour must not change.

In this fragment, `spanCount` defaults to 12 and is replaced by `AppConfig.nativeAdClickCount` or `AppConfig.fbNativeAdClickCount` when the matching ad flag is on. Its only job is the `gap % spanCount == 0` check in the loading loop. That check inserts a null slot after every N wallpapers counted since the last null, and skips it after the final item of the whole list. It has nothing to do with grid spans, and the existing comments already describe it as spacing null entries. `onDestroyView` calls `wallAdapter.cancelPending()` behind a null check, because the adapter exists only after the first refresh. The search activity and the color and list fragments repeat the same pattern under `columns` and `pageSize`, and they call the same teardown method.

I could pull the interval lookup into one shared helper, since all four screens copy the same if/else on `AppConfig`. I'll keep this to a pure rename instead. It avoids touching the separate insertion loops, which differ slightly: one uses `&` rather than `&&`, and they handle the last item differently. So every screen gets the same field name for the interval and its comments are updated to match. The adapter's teardown method gets a name that reflects releasing ads, which is probably what it does, though I should confirm in the adapter. Because the method name changes, the adapter class and every caller must change together: this fragment, the search activity's `onDestroy` and the color fragment's `onDestroy`. I also need to search for any other callers.

A test should pin down unchanged behaviour. With an interval of 12, the null slots land at index 12 and then 25. No trailing null appears once `allWallpapers` reaches `totalCount`. Teardown runs when the adapter exists and is skipped when it is null.